The photo gallery content activities use misleading names. In this gallery viewer, a field that holds the shared ImageCache is called viewerHelper. The feature helper is called themeHelper, though it answers whether the parent is reachable. Other locals are terse, such as b, i and mediaUri. Sibling gallery activities have the same problem under different wrong names, such as adManager and photoHelper. Readers trace these values by their names, so the misnaming slows review and invites mistakes. The wanted outcome is descriptive, consistent names across the gallery activities, with behaviour left exactly as it is.

This activity holds a static AndromoActivity.ActivityFeatureHelper named themeHelper. Its only use here is isParentReachable(this, "material"), which has nothing to do with theming. The ImageCache is fetched in onCreate through ImageCache.getInstance(this) and passed to every PhotoViewerFragment the pager adapter creates. It lives in a field called viewerHelper, which suggests some UI helper rather than a cache. The other gallery activities store the same object as adManager or photoHelper. Those names are worse, because adManager points a reader toward advertising code that has nothing to do with it.

The fix is a pure rename. featureHelper matches the helper's declared type. imageCache matches ImageCache, and I want the same name in every gallery Content activity so a search finds all of them. I could introduce a shared base class or a getter for the cache. That would change structure across many generated-looking activity files for no behavioural gain, so I am keeping this to names only.

Inside the methods, the extras Bundle read for "index_position" becomes extras. The share intent in createShareIntent becomes shareIntent. In the export path, mediaUri becomes exportUri, because that Uri is parsed from the built unique file path. It is the destination of a file copy, not a MediaStore entry, even though it is then broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and returned. The onSaveInstanceState parameter becomes outState, the conventional name, so it stops reading like the restore-side bundle.

The edge cases are about not changing meaning while renaming. The -1 default for index_position and the `atPosition != -1` check must stay as they are. The null check on the extras Bundle and on the parsed Uri must stay. The "CaptionState" key must stay, because onCreate and onRestoreInstanceState read it. Every use site of viewerHelper must change, including the one inside the adapter's getItem. Missing one would fail to compile, which is at least loud. The shadowing risk is low, since no existing local or parameter is named imageCache, featureHelper, extras, shareIntent or exportUri in the affected scopes. The `asset != ""` reference comparison in createShareIntent is left as is, because this is a naming pass.

The sibling activities need the matching treatment. In the 7f8b49eb83 content activity, adManager becomes imageCache and the loop-style i locals become startPosition and position. In the 2a586c7881 content activity, photoHelper becomes imageCache and contentUri, which is really an asset path, becomes assetPath. The gallery list activity gets themeId in place of layoutSetting, since it stores AppSettings.getThemeId. There, galleryDir replaces type, exportedFile replaces tempFile, and wallpaperIntent replaces a misnamed shareIntent in the set-as flow. A comment there that mentions a fallback helper should name WallpaperHelper. Other gallery activities probably carry the same names and still need a look.

No behaviour changes, so the test is the existing behaviour. The project must compile. Opening the viewer with an index_position extra must land on that page, and without the extra it must stay on page 0. Sharing must attach an EXTRA_STREAM URI with the read grant. Toggling captions and rotating must keep the caption state through outState. Exporting a photo must still copy the file and trigger a media scan for the returned Uri.